The mirror session tests hold two pieces of scaffolding privately: a fake screen-capture consent result (a media projection token that records every call made on it) and a way to push one encoded buffer through the shadowed encoder as if the screen had produced it. Other tests that start the mirroring service or feed it frames now need the same fakes. Copying them would let the copies drift apart. The wanted outcome is one shared version of both fakes that any test can use, with the mirror session tests behaving exactly as they do today.

Right now `startIntent()` in `MirrorSessionTest` builds the consent result by hand. It creates a `Binder` token and a `java.lang.reflect.Proxy` that implements `IMediaProjection`. Every method name is appended to `projectionCalls`. `asBinder` returns the token, `hashCode` and `equals` use identity, `applyVirtualDisplayFlags` echoes its argument, and anything else returns `true`, `0` or `null` depending on the return type. The proxy is attached to the token as its interface, and the token is stored under the `EXTRA_MEDIA_PROJECTION` extra of an `Intent`. That intent is then nested under "actions.service.result.intent.key", next to `Activity.RESULT_OK` under "actions.service.result.code.key". The private static `encode` dequeues an input buffer with a one-second timeout, puts the bytes in, and queues it with the flags given, so the shadow codec emits it as output.

Neither helper depends on anything specific to this test class. The only coupling is the `projectionCalls` list the proxy writes into, and the stop test reads that list to count "stop" exactly once. Other tests, probably ones for the service start path or the display device, need a fake grant and a fake screen too. Keeping both private in one test class forces duplication.

I'll move both into a shared test-side class in the `displaydevice` package, called `Phone` because it plays the device's part: the user who grants consent and the screen that produces frames. `Phone.projectionGrant` takes the caller's call-recording list and returns the inner result intent. That keeps ownership of `projectionCalls` in the test, so the assertion on "stop" needs no change. I considered having the helper return the whole start intent. But the extra keys "actions.service.result.code.key" and "actions.service.result.intent.key" belong to the service's contract with `ProjectionActivity`. Other callers may wrap the grant differently, for example through the activity result instead of a service intent. So `startIntent()` stays in the test and only the grant moves. Its doc comment changes to say it builds the service's start intent. `Phone.encode` keeps the same signature, so every call site becomes a plain qualified call.

The proxy's behaviour has to carry over unchanged. In particular, `attachInterface` must still be called, so that `IMediaProjection.Stub.asInterface` on the service side gets the same proxy back and doesn't wrap the token in a remote stub. Identity-based `equals` and `hashCode` also matter if framework code keys maps or callbacks on the projection. `encode` still relies on whichever codec the test's `ShadowEncoder` has registered. Passing `codecs.get(1)` after a resize has to keep working, and it does because the codec is an argument.

After the move, the imports of `IMediaProjection`, `Binder` and `Proxy` go away from this test, and `displaydevice.Phone` is imported instead. `Bundle` stays imported, since other code in the test may still use it. The shared class has to expose both methods as public static and compile in the Robolectric test source set, where hidden `IMediaProjection` is reachable. I still need to check that it lives in that set and not in main code.

No new behaviour needs pinning down. The existing tests are the check. Config arrives first and frames come in order. A resync at the same size resends config before the key frame on the single codec. A rotation to 720 by 1280 creates a second codec whose config comes through. Stopping calls the projection's "stop" exactly once. All of these must pass unchanged, which shows the shared grant and encoder behave like the private ones.